Pull-to-refresh and push-to-load header and footer views in the collection list ignore the width and height set in their templates. They are always sized to fit their content, so a view that is meant to be a fixed 60-unit-tall bar (for example) shows up at whatever size its children happen to need. This also moves the drag thresholds, which come from the measured size. A refresh view with an explicit size should keep that size along the free axis. One without an explicit size should still be measured by its content, as it is now.

Right now, when the touch tracker is set up, pullView and pushView are measured with MeasureSpec.UNSPECIFIED on both axes. Their measured height and width then become the horizontal and vertical thresholds and end thresholds on touchState. The layout path for a refresh view does the same kind of thing. It gives EXACTLY the list's width or height along the cross axis, depending on whether scrolling is vertical, but along the scroll axis it passes makeMeasureSpec(0, UNSPECIFIED). Either way the LayoutParams width and height from the template are never consulted. A fixed-size refresh view therefore collapses or grows to its content, and the drag distances that depend on it are wrong.

The fix is a small shared helper. It reads the view's LayoutParams and returns an EXACTLY spec when the dimension on that axis is non-negative, and UNSPECIFIED otherwise. That covers MATCH_PARENT and WRAP_CONTENT, since both are negative, and also a view with no params at all. I use the helper for both axes in the threshold setup, because there is no parent size to fill there. In the layout path I keep the existing EXACTLY to getWidth() for vertical and getHeight() for horizontal on the cross axis, and use the helper only on the scroll axis. I prefer this to resolving params through getChildMeasureSpec. That method would treat MATCH_PARENT as filling the list along the scroll axis, which makes no sense for a header that slides in from the edge. An explicit zero counts as a real size and gives a zero-sized view, which is probably what the template intends.

A test should check three cases. First, a pull view with an explicit height measures to exactly that height, and the matching threshold equals it. Second, a wrap-content or param-less view still measures to its content. Third, in horizontal mode an explicit width is honoured while the height still matches the list.